In the Open dialog, selecting a project folder that has no ".ndb" files is treated as if a file had been picked. This happens because such a folder is a leaf in the tree. The dialog should recognise a folder as a project selection, so that its description is kept and opening it is refused.

The selection listener in OpenDialog uses node.isLeaf() to choose between a file selection and a project or root selection. The tree is root, then project, then file. A project directory with no ".ndb" files has no children, so it is also a leaf. The listener then calls showInfoString(e.getPath(), true) and treats the empty project as a file. The existing comment even admits this. What should decide is the node's depth, not whether it has children. So I'll test e.getPath().getPathCount() > 2, which is true only for root/project/file. I'll also use e.getPath() rather than the last selected component, to stay consistent with the path passed to showInfoString.

The same isLeaf check probably exists in TeamExportDialog, OpenAnalyze2Dialog and AppendDialog, so those need the same depth test. A test should create an empty project next to a real one and select the empty one. It should then edit the description, switch away, and check that the empty project's ".dsc" file keeps the text. Finally it should press Open, confirm that the dialog refuses with a "Try again" message, and check that no document frame opens.